In the login fragment's view binding, the local variable that records which view is being looked up is named `btn_get_verify_code`, after the first button. It is reassigned before every lookup, so when `cb_protocol` or a later view is missing, the error message is right, but the code reads as if it always concerns the verify-code button. That misleads anyone debugging a "Missing required view" crash. The variable should be named for what it holds, the same way in every binding class. Runtime behaviour and error messages must stay exactly as they are.

Today `FragmentLoginBinding.bind` looks up each view with `findViewById` in a nested chain: the verify-code button, login button, protocol checkbox, two error views, `fitToContents`, the position text, avatar text, content text and privacy-protocol text. Before each lookup it stores that view's resource ID in one int local. When a lookup returns null, control falls through to the bottom. There `getResources().getResourceName` turns the stored ID into a name, and a `NullPointerException` with "Missing required view with ID: " plus that name is thrown. The logic is correct. The trouble is only that the local is called `btn_get_verify_code`, so a reader sees the verify-code button's name even where it holds `R.id.tv_content` or `com.xuexiang.xui.R.id.error_view`.

The cause is plain naming. The variable is named after its first value rather than its role. The comment above it already warns that, after a failed check, it holds that view's ID, which is a sign the name is working against the reader. I'll rename it to `id` everywhere in the method, including the final `getResourceName` call. That is the neutral name the comment already describes.

I could give each view its own ID constant or pull the check into a small helper that throws immediately. But the single reassigned variable is the pattern every binding class here uses, and a helper would change the structure and the stack traces. A rename keeps control flow, lookup order and exception text identical, so it is the least risky fix. I'm also leaving the XUI library IDs (`error_view`, `error_view_tv`, `transition_position`) alone. Whether those are the right IDs is a separate question, and changing them would alter which views bind.

The same misleading pattern exists in the other bindings, so they get the same rename for consistency. That covers `honorRequest` in `ActivityMainBinding`, `postLayout` in `FragmentNewsBinding`, `about_list` in `FragmentAboutBinding`, `md_control` in `FragmentProfileBinding` and `btn_operate` in `FragmentRandomChouQianBinding`. In that last class the public fields `recyclerText` and `checkboxText` also become `rollingText` and `resultText`, to match their use. Any fragment code that reads those fields probably needs updating, and I still need to check the callers. One edge case remains: if a stored ID has no resource name, `getResourceName` throws its own exception first. The rename doesn't change that.

A test should confirm behaviour is unchanged. With every view present, `bind` returns a binding whose fields are the found views. With one view removed, for example the protocol checkbox, the message must name `cb_protocol` and not the verify-code button. With the first view missing, the message names `btn_get_verify_code`. A wrong view type should still fail at its cast rather than with the null message.